The video room creation test is flaky. It taps confirm before choosing a time. When the clock is in the last minutes of an hour, the default time (the next full hour) gets refused first, and the members-check toast assertion fails. The test should pass at any wall-clock time.

Right now the test opens CreateVideoRoomActivity and taps confirm_tv straight away. It expects the order_phone_members_check toast, because no members have been added yet. At that point no subject and no time have been set. The screen falls back to a default time, the next full hour. Validation probably refuses that time when it is within five minutes of now, so in an hour's last minutes a different message shows and the assertion breaks. The failure depends on the clock, so it looks random.

I could freeze the system clock, but moving the step is simpler and keeps the test real. I'll move the confirm tap and the toast assertion to after the subject text is set and tomorrowTen is picked through the TimePickerDialog. A time tomorrow at ten is always far enough ahead, so the only check left to fail is members. That is the one the test means to pin down before it adds people through the last tile of the recycler view. I'll leave a short comment saying why the order matters.